The meet worker no longer builds against the current lifecycle and live-meet APIs. It should still refuse to start its foreground work unless the app is in the foreground, and keep running once per second while a meeting is in progress.

Right now, doWork bails out with Result.failure() when LifecycleTracker reports isBackground. Otherwise it loops on a one-second delay while MeetManager.isMeetInProgress() holds. Both calls lean on names the rest of the meet code has moved away from. Other classes already go through LiveMeetManager, so this worker is out of step. The fix is to point it at the same sources instead of adding shims for the old names.

For the guard, I check for the foreground directly with !isForeground rather than looking for an isBackground equivalent. The comment says to start only when the app is in the foreground, so that reads as the real intent. One edge case: if the tracker can be in neither state, for example early in startup, the worker now fails there too. That is probably the stricter behaviour we want. I still need to confirm that isMeetInProgress is reachable statically on LiveMeetManager. A test should pin down two things: failure when the app is not in the foreground, and the loop ending once the meet stops.